When a user leaves the video editor while subtitles are still being transcribed and confirms the exit, the pending transcription job should be cancelled. Today the cancel request is built from the project id instead of the transcription job's id, so it probably never cancels the right job.

Right now `VideoEditorCallback` handles message 2 by storing the transcription job id string in `activity.baseId`. `ExitConfirmListener` does not read that field. It reads `a.projectId`, and when a save was requested and that value is non-empty, it launches `CancelTranscribeCoroutine` on `GlobalScope` with it. So the cancel call uses the wrong identifier. The job id is sitting in a field whose name says nothing about what it holds, which is probably how the mix-up happened.

I could simply point the listener at `baseId`, but the unclear name invites the same mistake again. Instead I'll rename the field to `transcriptionJobId`, set it from the callback, and read it in the listener. The existing null and empty checks stay, so an exit before any job id has arrived still skips the cancel. The cancel still runs on `GlobalScope` and can outlive the finished activity. While I'm in the activity I'll also replace the opaque import aliases (`f0_2`, `v0_2` and the others) with the real type names, and drop imports that are no longer used.

The transcription test needs the new name. It picks English, waits for the job id to be set and for the overlay to become visible, checks that it reads "Subtitles Arriving…", then presses back and confirms the exit. It should pin down that the cancel request carries that exact job id.